The logo-loading helpers in the wash-car screen, and the same helpers in the sibling service screens, use the throwaway names `s` and `ns`. Readers cannot tell what each string holds. We want clearer names so the code is easier to follow, with no change in behaviour.

Today `getNomor` and `getPress` each read the item's `getLogo_default()` or `getLogo_touch()` into `s`. They then take `s.substring(1, s.length())` into `ns`, which drops the first character, and pass `ApkConstant.getNetStation() + ns` to `SDViewBinder.setImageView`. The comment already explains the first-character drop, but the names do not. I'm renaming them to `logoPath` and `relativePath`, which say what each string holds.

The duplication between the two helpers, and across WaterActivity, WaiMaiActivity, WashBodyActivity and HomeFreshActivity, suggests a shared helper. I'm keeping this to a pure rename so the risk stays near zero. I'll apply the same names in all of those screens for consistency.

A check should confirm that the URLs are unchanged, for example "/a.png" still yields the station base plus "a.png". An empty path still throws, and that probably deserves a separate look.